The click handler on the gift panel's select-number view is a tracker object with a generic numbered name, ClickTrackerOne, that says nothing about which control it serves. Give it a name that tells readers it records select-number clicks, without changing its tracking behavior.

In BizGiftView's setup, vGiftSelectNum in giftBottomAction gets ClickTrackerOne as its single-click handler. That object only calls TrackInstrument.trackViewOnClick with its own class and the view, and does nothing else. The numbered name hides its purpose. That matters next to ClickTrackerTwo on vBottomPlaceholder, and next to clGiftSelectNum, which has its own ResetAndRefreshClick handler. A reader can easily mix up which tracker covers which view.

I am renaming the object to SelectNumClickTracker and moving its file to match, not adding a comment at the call site. The class literal passed to trackViewOnClick has to follow the rename so the object still reports itself. Because of that, the class name recorded by RUM changes, and any dashboards keyed on the old name probably need a look. Other references to ClickTrackerOne elsewhere in the project also need checking. A test should confirm that clicking vGiftSelectNum still calls trackViewOnClick once, with SelectNumClickTracker's class and that view.